The step-by-step signature guide animates its step images correctly, but the two private animation helpers have names that say the opposite of what they do. The helper used when moving forward is named as if it slides a view out to the left, yet it calls QMUIViewHelper.slideIn. The helper used when going back is named as if it slides a view in from the left, yet it calls slideOut. Anyone reading the forward or back click handlers gets the wrong picture. The names should match what each helper actually does, with no change to the animations themselves.

Right now the step counter drives two helpers. On "next", steps 2, 3 and 4 call slideOutToLeft on iv_sign_step2, iv_sign_step3 or iv_sign_step4. That helper is documented as "从右向左的滑动动画" (right to left) and calls QMUIViewHelper.slideIn with 200. On "previous", steps 1, 2 and 3 call slideInFromLeft on the same images. That helper is documented as "从左向右" (left to right) and calls QMUIViewHelper.slideOut. So going forward brings the next image in, moving leftward from the right. Going back sends that image out, moving rightward. The names describe a different motion in each case, and a reader could easily "fix" the wrong thing.

The behaviour is right, so I only rename. slideOutToLeft becomes slideInFromRight, and slideInFromLeft becomes slideOutToRight. Each name now states both in/out and the direction, in line with the Chinese doc comments and the QMUIViewHelper call inside. I could instead swap the bodies to fit the old names, but that would reverse the visible animation, and nothing is wrong with it. The comment inside the forward helper says it shares 200 with the other helper. It names that helper, so it has to follow the rename too. The button text changes and the tv_sign_step_pre visibility toggles in the handlers stay as they are.

Both helpers are private, so every caller is in these two `when` blocks and gets updated alongside. Nothing outside should reference them, though a quick project search costs little. There is no logic to test. A manual pass through steps 1 to 4 and back should look exactly as before: images enter from the right going forward and leave to the right going back, and the label switches to "知道了" on step 4 and back to "下一步" on step 3.